The view-building code for the WAP payment page, like other hand-built layout screens in the payment SDK, is hard to read. It uses magic numbers where Android framework constants exist: a gravity of 17, and a rule value of -1 passed to RelativeLayout.addRule. It also has vague or wrongly cased local names such as `rl` and `WebViewParams`. Clean this page up so the layout code reads clearly and follows Java naming conventions, with the rendered page unchanged. That makes later layout work on these screens less error-prone.

WapPayPage builds its UI in code. The back and close title-bar buttons are RelativeLayouts whose gravity is set with the raw integer 17. The web content area is a RelativeLayout named `rl`. It holds the webView with params named `WebViewParams`, which is capitalised like a type. A shade image is pinned to its top through addRule(ALIGN_PARENT_TOP, -1). Nothing is functionally wrong. The problem is that a reader has to know 17 means Gravity.CENTER and -1 means RelativeLayout.TRUE before the intent is visible.

My plan is to swap the literals for their named equivalents. Gravity.CENTER has the value 17, so the two setGravity calls behave exactly as before. This needs the android.view.Gravity import. RelativeLayout.TRUE is -1, so the ALIGN_PARENT_TOP rule is unchanged. For names, `rl` becomes `webLayout`, which matches `backLayout` and `closeLayout`, and `WebViewParams` becomes `webViewParams` to follow lowerCamelCase for locals. I'll leave the other literals alone, such as the dp sizes 55.5F, since they are real design values and not framework constants in disguise. I'm also not restructuring the layout into XML or helper methods, because the goal is readability with no behavioural risk.

The renames are local to the method. Every use of `rl` and `WebViewParams` has to change together: the two addView calls on the container and the final rootLayout.addView with its LinearLayout MATCH_PARENT params. A missed reference would fail to compile, so the compiler catches it. The order in which children are added stays the same, so the shade image still draws over the webView. The same cleanup is going through other hand-built views such as ConfirmCodeDialogView, PayPasswordPanel and ChannelPager. It makes sense to keep the naming style consistent across them, and I should probably check for remaining 17 and -1 literals in those screens.

Since this is a pure refactor, a unit test adds little. What matters is confirming the page looks identical: both title buttons centre their content, the webView fills its container, and the shade image stays aligned to the top of the web area. A layout check or screenshot comparison of the WAP pay page before and after would pin that down.